Tapping a row in the wallet's account record list does nothing today. The shared click listener that several screens use has the wallet case only as a placeholder, so it has no constructor for the record row and no branch in onClick. Tapping a record should open the right detail screen for its type. Coin operations open the coin detail page, except transaction type 5. Transfers open the transfer detail page. Trades open a detail dialog. Fiat records of certain detail types are passed to the fiat module. Users expect record details to be reachable from the list.

ClickHandler is one View.OnClickListener that serves several screens. Each constructor fixes _type and stores a target, and onClick switches on _type and casts target back. Kind 7, the wallet account-record case, is only a comment today, in both the constructor area and the when in onClick. So AccountRecordListAdapter has nothing to attach to its AccountRecordViewHolder, and a tap on a record cannot lead anywhere. I will add a constructor that takes the holder and sets _type to 7, plus a matching branch 7. This follows the same pattern the file already uses, and the sibling BindingClickListener gets its wallet kinds filled in the same way.

In the branch, I cast target to the holder and read binding.record. A null record means the holder is not bound, so the click is ignored. Then I dispatch on record.type. Types 1, 2, 5 and 9 go to CoinOptRecordDetailActivity through launchClass with request code -1. The bundle carries key_account_type, key_order_id and key_opt_type, and the launch happens only when txType is not 5, because that transaction type has no detail page. Type 3 goes to TransferRecordDetailActivity with the account type and order id only. Type 4 shows a TradeRecordDetailDialog, with the whole record serialized by GsonUtils under key_data, and calls postShowEvent. Type 7 is fiat. For detail types 25 and 26 it calls setOrderId on the InterfaceProviderFiat from ServiceLocator, and for 208 it calls setCurrency with the order id. Every other type and detail type does nothing.

I get InterfaceProviderFiat through ServiceLocator instead of importing fiat classes directly, so the wallet code does not depend on the fiat module. The safe call turns a missing provider into a no-op rather than a crash. For the launches and the dialog I cast v.context to FragmentActivity. That is fine when the list sits in a FragmentActivity, but any other context throws ClassCastException, so I keep that note next to the cast. I do the cast only inside the 1/2/3/4/5/9 group, so fiat clicks never need it.

Other pieces have to line up. AccountRecordListAdapter probably needs to construct this listener for each holder. Its binding has to expose a record with type, txType, detailType, accountType and orderId. The imports need launchClass from app.ui.util, GsonUtils and ServiceLocator. The extra key_opt_type is there because the coin detail page serves several operation types. I should check the keys against what each destination reads.

A test should pin down several things. Each record type reaches the right destination with the right bundle keys. Type 5 with txType 5, and also types 1, 2 and 9 with txType 5, launch nothing. An unbound holder and unlisted types are no-ops. Fiat detail types 25, 26 and 208 call the right provider method with orderId, and nothing happens when no provider is registered.